Clean up the naming in EndcardShownListener. The constructor parameter and the onEvent locals currently have lowercase, type-derived names such as aobj, adplaylist and analyticsevent. These names say little about what the values are, so the listener is hard to read. Rename them to descriptive camelCase without changing behaviour. This matches the renaming going on in the sibling listeners.

EndcardShownListener keeps the AdPlaylist it receives as owner. When onEvent fires, it casts the first argument to a Map and passes that map unchanged into an AnalyticsEvent named "EndcardShown", using the context of owner.vastAd. It logs the event through BrivalixSDK.Analytics and then dispatches "endcardShown" on the owner. The logic is fine. The names are the problem: aobj, adplaylist, map and analyticsevent all read like throwaway labels. LikeClickListener and the ad request code are getting the same treatment, so this listener should match them.

I'll rename the constructor parameter to playlist, the event array to args, the map to shownParams, and the event to analyticsEvent. I'm leaving the owner field name as it is, since other code may refer to it. The comment about the first argument still applies. Behaviour stays the same: a non-Map first argument still throws ClassCastException, and an empty args array still fails with an index error. There are no callers to update because the parameter names are local. Existing tests should pass unchanged. At most, one test could confirm that a Map payload reaches logEvent and that "endcardShown" is dispatched.